The connection code no longer builds against the reorganised base libraries. The logging, network-state and toast helpers now live in different packages, and the account store exposes the gateway address under a different accessor name. Callers elsewhere, such as the room socket handler, now look up pending reply callbacks and check connection state under names this class does not offer. RequestManager has to compile and keep its current behaviour, so that gateway connection and reply dispatch keep working.

RequestManager imports LogUtil, NetworkInfo2 and ToastUtil from the old common util package. Those imports have to point at the new base packages, the same ones GwLoginManager now uses for LogUtil and MusicLocalActivity uses for NetworkInfo2 and ToastUtil. connectWithCallback reads the gateway IP and port through AccountStore.getAddressInfo, which is now getAddressConfig, so I rename that call as GwLoginManager does. I should still check that getAddressConfig returns the same AddressInfo type with getGwIp and getGwPort unchanged.

RoomSocketHandler now calls RequestManager.getInstance().getCallback(messageId). I could rename removeCallback, but other callers probably still use it. I'll add getCallback as a thin delegate to removeCallback, which means it also removes the entry. That matters: a reply should fire its callback once, and the timeout manager must not fire it again. In the same spirit, isConnected just returns isOnline, so both names mean network available, the connected flag set, and the socket client connected. The tests should pin down three things. getCallback returns the registered callback once, and null on a second call. A callback taken this way no longer gets a timeout. isConnected always agrees with isOnline.